The socket layer still logs through `Logger2`, a leftover numbered name in `app.analytics2`. `SocketManager` and the socket queue handlers (contact, coordinator, broadcast, account, chat, feed, group, key) all use it. The numbered name suggests a temporary duplicate and makes it unclear which logger new code should pick. The socket code should use the plain `Logger` name from the same package. Every call should keep its current level, tag and message, so log output and connection behaviour stay exactly as they are. No stale references should be left that break the build.

Today `SocketManager` imports `app.analytics2.Logger2` and logs through it in many places. It logs from the device registration listener (`onSuccess`, `onFailed`), from `initSocketThread`'s checks for an empty access token and for thread state, and from `connect2`, `disconnect2` and `reconnect2`. All of these calls pass the class's `tag` as the first argument and use `info`, `debug` and `warn`. The queue handlers call the same object without a tag. `ContactQueueHandler`, `CoordinatorQueueHandler`, `BroadcastQueueHandler`, `AccountQueueHandler` and `ChatQueueHandler` use single-argument `warn` and `debug`. `FeedMessageHandler`, `GroupMessageHandler` and `KeyMessageHandler` use `error` and `info` when a message type cannot be resolved or is being dispatched.

The need is about naming, not behaviour. The logging facade in `app.analytics2` is meant to be referred to as `Logger`. The `2` suffix is noise that other packages here also carry, such as `providers2`, `MessageType2` and `NotificationManager2`. This rename concerns only the logger. Probably the facade itself is renamed in the same change, in files I still need to look at. Once that happens, every import of `Logger2` stops compiling, so the callers have to move together with it.

I'm doing a plain reference rename. I considered keeping `Logger2` as a deprecated alias, but that keeps both names alive, which is the ambiguity I'm trying to remove. A Kotlin `typealias` would also work whether `Logger2` is a class or an `object`. If it is an `object`, which the static-style calls suggest, a typealias would still give call sites like `Logger2.debug(...)`. I also won't touch the other `2`-suffixed types that sit next to these imports. Renaming `MessageType2` or `NotificationManager2` is a separate job and would blow up the scope.

The main risk is overload coverage. `SocketManager` relies on a `(tag, message)` form for `info`, `debug` and `warn`. The handlers rely on single-argument `warn`, `debug`, `error` and `info`. The renamed `Logger` needs to expose all of these with the same signatures. Otherwise a call could silently bind to a different overload, for example treating the tag as the message, or fail to compile. I need to check the facade's declarations for that. Message strings and levels stay identical, so tools or people grepping logs for strings like "access token is empty" or "socket thread is alive" are unaffected. The Russian comments in `SocketManager` and its control flow stay as they are. The early returns, `deviceCheckerStarted`, the `disposableContainer` check and the `Thread.State` handling all keep their current logic.

Beyond the files in front of me, there are more users of `Logger2` across the project. I have to find every import and fully qualified use, including Java callers, where an `object` would be reached through `Logger2.INSTANCE` or through `@JvmStatic` members. I also need to cover test sources and any mocks or static stubs set up against the old name. A project-wide search for `Logger2` should come back empty afterwards. Log-filtering configuration keyed on a class name probably needs a look as well.

There is no new behaviour to test, so the key check is that the whole project, including tests, compiles without `Logger2` existing. Existing tests for `SocketManager` connection flows and the queue handlers should still pass unchanged. Where a test captures log output, it should pin down that the tag and message text are still what they were. For example, an unresolved message type should still produce a "Cannot handle ..." entry at the same level as before: warn in the queue handlers and error in the feed, group and key handlers.